The exchange adapter's bridge classes use types and callbacks whose names carry an unexplained trailing "2": AdSize2, AdType2, BannerView2, BidResponse2, InterstitialListener2 and the onFailure2 callback. There is no second variant these names set apart from anything, so the suffix only confuses readers and makes the bridge code look out of step with the rest of the exchange API. I want these to go by their plain names (AdSize, AdType, BannerView, BidResponse, InterstitialListener, onFailure) throughout the bridge layer. Bidding, banner sizing, full-screen format handling and failure reporting must behave exactly as they do now.

Right now BidAdBridge imports AdSize2, AdType2, BannerView2 and BidResponse2 and implements a listener callback named onFailure2. The same suffixed names appear in InterstitialAdBridge (which also implements InterstitialListener2), BannerAdBridge and BridgeUtils. Why the suffix is there is unclear. It does not mark a second implementation. It is simply the name these types currently go by, and I want the plain names instead.

The work is a straight rename with no change in behaviour. In BidAdBridge that covers the imports, the bid field and the applyBidParams parameter type, the BidResponse construction in onResponse, the banner size list and its AdSize entries, the AdType values passed to setAdType and addAdType, the BannerView handed to BannerAdBridge, and the onFailure override along with its two internal callers in onError and onResponse. The comment that says the request is cleared before onSuccess "so that a later onFailure2 cannot also report this request" has to follow the rename too, or it will point at a method that no longer exists.

onFailure2 is an override, so the listener interface that declares it probably gets renamed in the same pass. I need to confirm that every implementer of that interface is updated, or the build will fail on a missing override. Similarly, InterstitialListener must be renamed in its declaring file, and BannerView, BidResponse, AdType and AdSize in theirs. Those declarations live outside the bridge files, so they still need a look to make sure nothing else in the project imports the old names.

One option would be to add typealiases or deprecated shims so both names work for a while. I'd rather not. These bridge classes are internal, and keeping two names alive is exactly the confusion I'm trying to remove. A clean rename that the compiler checks is simpler and leaves nothing dangling. If anything public outside the module depended on the suffixed names, that calculation would change, so it is worth a quick search before committing to it.

The behaviour has to stay exactly as it is. onFailure still reports at most once and then nulls the request. onResponse still ignores anything that isn't a pending MediationAdBidRequest and still fails when the bid has an error. Banner sizing still maps adSizeId 1 to 728x90, 2 to 300x250 and anything else to 320x50, and still adds a second entry with the requested dimensions when the size is adaptive or inline. Full-screen format 2 still becomes VAST with rewarded set, format 1 still adds INTERSTITIAL, and any other value still throws NotImplementedError. InterstitialAdBridge still picks VAST or INTERSTITIAL from isVideo(). BridgeUtils.reportError, replaceMacros and sendNotice only change the declared type of their bid parameter.

Most of the verification comes from the compiler, since any reference I miss is a compile error. Beyond that, tests should pin down the behaviour the rename must not disturb. A failure followed by a second failure should reach the request only once. A successful bid should clear the request so that a later error is not reported. The three fixed banner sizes and the adaptive/inline second entry should each be checked. The rewarded, interstitial and unsupported full-screen formats should each produce the expected ad type or exception. If existing tests refer to the suffixed names, they need the same rename.